The play-mode accessors in BoxingGame have misleading names. `isPlayModeOffline` is really true for career fights, `isPlayModeOnline` for the tutorial, and the setters follow the same false "online/offline" idea. Readers of round counting, roster, fight setup and tests get misled. The names should say what each mode is.

`playMode` takes three values: 0, 1 and 2. Value 1 drives career behaviour. `getRoundCount` branches on `careerDivision`, the roster shows `boxerName` against an opponent picked from `orderList`, and `Car` applies `careerBoxerStats` and the division bonuses. A RosterScreen comment already calls this "offline career fights". Value 2 sends the flow to state 20, and the tests check it right after the tutorial starts. So "online" is simply wrong for either mode. Value 0 looks like the free pick-two-boxers path, which is probably a quick fight. I'll rename the accessors to `isCareerMode`/`isTutorialMode` and the setters to `setCareerMode` (value 1) and `setQuickFightMode` (value 0). I'm not switching to an enum, because `playMode` is saved through `saveSettings` and changing the stored representation isn't worth it. The values and their behaviour must stay exactly as they are.

Every caller has to move with the rename: RosterScreen, RaceScreen, Car and the GameATest assertions. I'll also grep for any other users of the old names. The existing tests already pin the behaviour: the first-run title leads into tutorial mode, and choosing career leads into career mode. They only need the new names.